The replace-rule list fragment still relies on the old shared helper package for its view-model and view-binding helpers. It also uses the old app accessors: `App.INSTANCE` for resources and property-style DAO access on `App.db`. Other screens are moving to the app's own utilities and accessor style, so this fragment should move too and keep building against the same APIs. Its behaviour must not change: the delete and select-all labels and the all-rules or search listing should work as they do now.

This fragment imports `getViewModel` and `viewBinding` from `app.shared.core.utils`. It reads strings through `App.INSTANCE.resources`. It builds its rules LiveData from `App.db.replaceRuleDao`, using `liveDataAll()` when the search key is null or empty and `liveDataSearch(searchKey)` otherwise. The same migration is under way in files alongside it, such as the group select dialog, the rule import fragment and the chapter list activity. Those now use `com.lanrolor.fantasyhouse.utils.getViewModel`, `com.lanrolor.fantasyhouse.utils.viewbindingdelegate.viewBinding`, `App.instance`, and getter calls like `getBookGroupDao()`. This file has to follow the same pattern.

The change is mechanical. I swap the two imports to the app's own utility packages and change `App.INSTANCE` to `App.instance` in both branches of the delete label: with a count when rules are selected, plain "delete" when none are. I also call `getReplaceRuleDao()` in both query branches. The select-all logic and the search branching stay exactly as they are. That includes the comment about an empty entry becoming "%%", which I leave alone. I am not adding adapters or aliases to keep the old names alive, because the sibling files drop them outright. Mixing the two styles would only leave two ways to do the same thing.

I still need to check that the new `viewBinding` and `getViewModel` in `com.lanrolor.fantasyhouse.utils` take the same call shapes this fragment uses. I also need to check that `getReplaceRuleDao()` offers `liveDataAll` and `liveDataSearch`. A quick test should confirm that the list still loads, that the search filters it, and that the delete count text still updates as rules are selected.